The purchase screen's category filter listener no longer compiles, because the category-selection callback now hands over an untyped list. The filter should keep working as documented: a null list keeps the current category, an empty list or "모든 분야" clears it, and the list reloads.

CategorySelectListener currently overrides onCategoriesSelected with an ArrayList<CategoryRecord>? parameter. The override now probably has to accept ArrayList<*>? to match the callback it implements, so the old signature stops compiling. The same kind of loosening appears where setAllDownRun passes a List<Any?> into tryDownload, which probably expects List<PurchaseRecord> now. I could narrow the callback back to CategoryRecord, but it is probably shared with other screens, so I leave it alone. Using filterIsInstance would quietly drop foreign entries and produce a List rather than the ArrayList that CommonUtils.joinCategoryIds probably takes.

I'll make the signature match and do one suppressed unchecked cast to ArrayList<CategoryRecord>? before the let. Inside it I read it[0] instead of categories[0], since the outer reference is now untyped. A null input still skips the block, so the current category is kept. The limitation is that an element of the wrong type is not caught at the cast. It would only fail with a ClassCastException when catName is read or the ids are joined. I won't touch the reload code after the branch.

Tests should pin down four cases. A null list leaves categoryId unchanged. An empty list clears it. A list whose first entry is "모든 분야" clears it. Any other list sets categoryId to the joined ids.